During registration, the password the user types is written to shared preferences along with the other answers, so it stays on the device after the session. It should only be kept for the current flow, so that going back to the password step can still pre-fill it.

Right now the step-saving switch in RegisterViewModel writes each answer into the preferences editor. Case 6 stores the password under the "password" key. When the user navigates back, case 7 of the restore switch reads it again with preferences.getString("password", null) and puts it into answer, or an empty string if it is null or empty. So the password persists like email and the other fields. It only needs to live as long as the view model.

I'll add a private String field, password, on the view model. Case 6 assigns answer.get() to it instead of calling putString, and case 7 reads this.password instead. The existing null/empty check still covers a field that was never set. Because the restore code declares a local also named password, it has to use this.password explicitly. The drawback is that the answer is lost if the view model is recreated. Older installs may still have a "password" entry in preferences, and whether that needs clearing still needs a look. A test should check that saving step 6 writes no "password" preference and that going back to step 7 brings the answer back.